The debug screen crashes as soon as it opens: onCreate calls forceCrash() on every launch and sets its content view from an attribute id rather than a layout. The Show, Download and Restart buttons are never wired up. The screen should open normally and show those buttons.

Today MainPage.onCreate starts Crashlytics through Fabric.with. It then calls setContentView with R.attr.actionBarTabBarStyle, which is an attribute id and not a layout. It sets the context on PlatformSingleton and then calls forceCrash(), which always throws. Because of that, the findViewById lookups for button_show, button_download and button_restart never run, and no listeners get attached. I'll remove the forceCrash() call and its comments, and point setContentView at R.layout.mt_platform_main_activity. I'm keeping Fabric initialization, since crash reporting is still useful once the forced crash is gone. The class doc still describes the deliberate crash, so it should instead describe a debug screen with Restart and Download buttons.

MainActivity has the same attribute-as-layout mistake with R.attr.actionBarDivider. It should use R.layout.activity_main. A Robolectric test should do two things. First, it should set up MainPage and check that the three buttons exist, with the texts "Restart", "Download" and "Show". Second, it should check that MainActivity's content view has exactly one child.